The download completion listener refers to the shared download state through lifecycle types and methods with opaque names: x_2 for the list holder, and k() and d() for setting and reading values. That makes it hard to see what gets published when a download ends. The listener should instead use the readable LiveData API, the same one the DownloadTasks holder is moving to. Its behaviour on completion and on failure must stay exactly as it is today.

Today, when a download task ends, the listener updates the media info row. It then publishes the task to DownloadTasks.activeTask whether the task completed or failed. Only when the end cause is the completed one does it go further: it sets runningState to TRUE, notifies observable slot 2 if one is registered, and re-posts the current taskList value so its observers fire. It skips that re-post when the list has no value yet. All of this goes through x_2, k() and d(), names that tell a reader nothing. DownloadTasks now declares taskList as MediatorLiveData and activeTask and runningState as MutableLiveData. So I am switching this file to the MediatorLiveData import, setValue and getValue, with the same semantics. k() maps to setValue and d() maps to getValue, which matches how the Kotlin side now uses value and setValue.

I am keeping setValue rather than switching to postValue. The existing calls are synchronous, and postValue would change timing and could coalesce updates. That means the thread this callback runs on still matters, and it deserves a look but does not change here. The null guard on the list stays. taskEvents.b() belongs to ObservableValue, not LiveData, so I leave it alone. Other callers of these fields, such as fetchAll, and other users of the same lifecycle types, such as the binding classes, are being renamed at the same time. A test should pin three things: activeTask receives the task for both completed and failed outcomes, runningState and the taskList re-post fire only on completion, and nothing is posted when taskList is null.